In XTable, finishing an edit stores a value in the model only when the editor component is a text field. Any other editor, such as a check box on a Boolean column, leaves the cell with no value. Every editor's value should be kept, so that non-text editors work.

Both edit-finishing paths in XTable start `value` at null and set it only if `editorComp` is a `JTextField`. A check box editor like `DefaultTableEditor` reports its state through `getCellEditorValue()` as a Boolean. That value is never asked for, so whatever later takes `value`, probably the model write, gets null. The editor already knows its own value. The fix is to start from `editor.getCellEditorValue()` rather than add an instanceof branch per component type, because a branch per type would break again for the next custom editor.

I keep the `JTextField` override. For `GenericCellEditor` the field text and the editor value are the same, so nothing changes there. Both places need the same edit. An editor that returns null still yields null unless its component is a text field, as it did before.

A test should put a `DefaultTableEditor` on a Boolean cell, tick the box so editing stops, and check that the model holds `Boolean.TRUE`, not null. It should also check that text editing still stores the typed text.